The share tests claim to cover how the trip screen shares a trip, but they never touch the trip screen. They build their own SocialShare with a made-up Kyoto trip and hand it to a blank activity. If BrowseTripActivity's share button produced the wrong text or link, or stopped opening the sheet, these tests would still pass. I want them to drive the real trip screen for the seeded account's trip 9101 and tap its share button. They should then check what the Weibo share actually carries: text naming the trip and the trip's link with its share parameters.

Today ShareJobsTest's setUp builds a bare Activity and calls it the trip screen. openSheet then assembles a SocialShare by hand. It uses NewPlatformsView, the two WeChat platforms plus SINA_WEIBO, a Kyoto title and text, a fixed link, and an OnShareListener that writes platform names or "cancel" into a results list. The tests check that listener output and the message contents. Every value they check is one the test supplied itself. The test only confirms that the share library echoes its inputs. It says nothing about what BrowseTripActivity passes in, and that is the part the class comment claims to cover.

The fix is to stop imitating the screen and use it. ImTestSupport can log in the seeded account, so setUp logs in and builds BrowseTripActivity with a "tripId" extra of 9101. It then waits through DeviceHost.waitFor until the decor view's texts include "北京胡同的一个周末", the trip's name. Without that wait the trip probably has not loaded, and tapping share would send empty or partial data. openSheet then only clicks R.id.btnShare and picks up the started intent, as before. Because support now holds a logged-in session and whatever runs behind it, an @After has to call support.stop().

The results list can't survive this change. The listener now belongs to the trip screen, and the test has no way to inject its own. I could add a test hook to BrowseTripActivity, but that bends production code to fit the test. Instead I assert on what the app hands the Weibo sender, which is the thing this test is meant to guard. The WeiboMultiMessage comes out of BigDataHolderStrongReference under "id_bundle". Its text must contain the trip name, and I check containment only because the surrounding wording is the app's own. Its mediaObject.actionUrl must equal "http://travel.example/trips/9101?sns_share=101&btid=1". That exact equality pins down the trip id, the Weibo share code and the btid parameter together.

For the same reason I drop the second half of the Weibo test. That half built the sender ShareActivity, idled the main looper, and expected "[SINA_WEIBO]" plus a finishing sender. The "[SINA_WEIBO]" value came only from the test's own listener, which no longer exists. The spot test in WxShareUtilTest moves the same way: it stops expecting the "Shared" toast and checks the spot's message text and link instead. The two tests then agree on which boundary they pin. The Looper import here probably becomes unused and can go.

The WeChat-not-installed test keeps its toast check, "WeChat is not installed", and its check that the sheet is finishing. Only the "[cancel]" assertion goes, because nothing collects it anymore. The platform-title check on the sheet stays. The sheet still has to offer WeChat and Weibo, and choosing index 2 still has to finish the sheet and start the sender intent with helper_name 2.

The renamed Weibo test should pin three things: the sheet's offered platforms, that Weibo receives the trip's name in its text, and the exact tracked link for trip 9101. The class comment should say the trip is the seeded account's 9101, so anyone reading the assertion knows where that name and link come from.